When a bulk CME search upload fails, the per-search fallback upload behaves wrongly. Each retry request resends every search tried so far, so the server receives duplicates. Afterwards every search read for the upload is deleted, including any that were never delivered because the connection dropped partway through. I want each search sent on its own during fallback. Searches the server accepts or rejects should be removed. Searches that could not be sent should stay stored for the next upload attempt, and the result should report whether anything is still pending.

When the bulk post fails with something other than the handled cases, the catch for Throwable calls enableFailOverCase(cmeSearchList). That method builds one tempList outside its loop and adds each search to it without clearing it. The first request holds one search, the second holds two, and so on, so earlier searches are resent on every request. On UtdCommunicationException the loop breaks. On UtdRemoteServerException it increments discardCount and continues. Neither path touches storage. Control then falls out of the catch into the loop that follows. Going by the comment there, that loop deletes every record read earlier, whatever the outcome, so searches cut off by the break are lost.

I will clear tempList at the top of each iteration so a request carries only the current search. I considered creating a new list per search instead, but reusing and clearing the existing list is enough. enableFailOverCase will call storageService.deleteCmeSearchEvent(cmeSearch) after a successful performRequest and also in the remote-server-error branch, because a rejected search will never succeed and should not be retried forever. The communication-error branch deletes nothing, so the search that failed and everything after it stay stored. The catch block then has to stop falling through to the delete-everything loop. It will set updatesPending from whether storageService.getCmeSearchEvents() is non-empty and return !updatesPending. The comments in both places need rewording to match.

A test should make the bulk request fail, then have the per-search client succeed, return a remote error, and throw a communication error in turn. It should check that each request held exactly one search, that the first two searches were deleted, that the rest remain, that discardCount went up by one, and that the method returns false with updatesPending true. A second case where every search succeeds should return true with storage empty.